The schema table type is called `Table3`, an unclear name with a leftover numeric suffix that leaks into the InsertProvider interface, sync scopes, migration code and tests. Callers should be able to refer to it simply as `Table` in `ru.pelraro.optimum.schema`, so the API reads naturally.

In SchemaVisitorImpl, `insertRow` and `prepareInsert` take a `Table3`. `insertRow` skips any table whose name matches "PLAT_Configuration" ignoring case. For every other table it casts to `AbstractTable`, drops the table and creates its indexes. `prepareInsert` returns `table.replaceInto(database)`. Nothing about that behaviour needs to change. The only problem is the type name, and since this class implements `InsertProvider`, its signatures have to follow whatever the interface declares.

I am renaming the type itself, not adding an alias or subclass, so no second name lingers. That means every reference moves together: the `InsertProvider` interface, DatabaseTableVisitor, SyncScope, SyncGroup and PlatformVariablesScope, the migration classes (ActionFactory, AbstractActionFactory, MigrationRunner, UuidSchemaMatcher, including the nested `StateTable`), and the TableSyncExchangeTest anonymous provider. Here only the import and the two parameter types change. The existing tests compiling and passing is the real check. No new behaviour needs pinning.